The date and time pickers in ISeFolderUtilsNew, and the same pickers elsewhere in the app, are still shown through the platform fragment manager. They need to be shown through the AndroidX support fragment manager, so that scheduling screens keep working with the updated picker library.

Today ISeFolderUtilsNew shows mDatePicker and mTimePicker with activity.getFragmentManager(), the framework manager. That no longer fits once the wdullaer material pickers are AndroidX DialogFragments, because their show() expects an androidx FragmentManager. The fix is to show both through getSupportFragmentManager(). The stored reference is typed only as an activity, so I cast it to androidx.fragment.app.FragmentActivity. I could retype the field or the parameter instead, but that would spread to every caller. The cast keeps this change local and matches what I am doing in showCalenderClass and eFolderUtils.

If a caller passes an activity that is not a FragmentActivity, the cast throws ClassCastException. That lands in the existing catch and shows a toast. It does not crash, but the picker never appears. So I still need to check that every caller extends a FragmentActivity, probably through BaseActivity. The calls to setMinDate and the startTime parsing still run after show(), as before. A test should open both pickers from a real caller activity and confirm that days before today cannot be picked.